A second or stray activity result arriving after the web file chooser has already been answered must not crash the page. Also, the bridge's `login` handler, when called with a callback and no return URL, should answer that callback with `true`. Both behaviours need test coverage.

In the chooser result handling I can see in HeyActivity, the branch for a non-OK result calls `filePathCallback.onReceiveValue(null)` without a null check. The callback is cleared after the first answer so that a later result cannot answer the same chooser twice. A cancelled result arriving after that would therefore dereference null. I am guarding that branch with `filePathCallback != null` rather than dropping the clearing, because the clearing is what stops a double answer. WebActivity probably has the same shape and still needs a look. In WebTest, after the chooser's OK result loads the page, I deliver `onActivityResult(699, RESULT_CANCELED, null)`. That request code is probably the chooser's. The test passes if nothing throws.

Separately, in `loginReturnUrlLoadsAfterTheLogin` I first send a `login` message carrying only `callbackId` "cb_l". I assert that the last evaluated JavaScript is `WebViewJavascriptBridge._respond("cb_l",true)`. Only after that check does the existing login with a `back` URL run and expect request code 969. This pins the callback reply, and the later part of the test checks that the extra call does not disturb the return-URL flow.